The progress photos screen's view model, like other screens, no longer compiles against the reworked `UserPreferences`, which now exposes its stored values as Kotlin properties instead of getter and setter methods. Fetching a null response body also needs to produce a proper list, so the build succeeds with unchanged behaviour.

Right now `fetchItems` and `deleteProgressPhoto` in `ProgressPhotosListViewModel` read the trainer and client ids through `UserPreferences().getIdentifiers()`. Since preferences are being read as Kotlin properties, I switch both call sites to property access on `identifiers`. The null check through `ident?.let` stays as it is, so a missing identifier still skips the request quietly. I'll also probably need to confirm that property access doesn't end up calling getters that no longer exist. The other view models and `ScheduleEventHandler` need the same rewrite, including the setters that become property assignments.

The second issue is in `onResponse`. `response.body()` is nullable, but the callback expects `Result<List<ProgressPhoto>>`, so passing it straight into `Result.success` doesn't type-check cleanly. I could report a failure when the body is null. However, a successful response with an empty body most plausibly means no photos, so I use `orEmpty()`. A test should check that a successful null body gives an empty list, that a non-null body passes through unchanged, and that an unsuccessful response still fails with the response message.